When the server connection drops while someone is typing in the competitor-label item search, the autocomplete keeps showing the matches from the previous lookup. Pressing Enter then behaves as if those stale items were still valid. The suggestions should empty out once the lookup fails. Submitting should show an inline error on the field that mentions the connection, with no dialog opening, so users know why nothing matches.

Today AdapterInvItemAutoComplete writes database.getInvItemSmall straight into the shared resultList inside performFiltering. If a SQLException is thrown, the exception is only printed and resultList keeps whatever the last successful query returned. The count reported to the view comes from that stale list. resultList also starts out null, so asking for a count before any lookup is probably unsafe. I plan to initialise resultList to an empty list and collect each query into a fresh local list, which stays empty on failure. The shared list then gets replaced only in publishResults, on the UI thread, whenever results carry values. That keeps the background filter from mutating state the adapter is reading.

The Enter path still needs a look. It should set a connection-related error on the input instead of opening a dialog, which probably means the lookup has to surface the failure rather than swallow it. The test should pin four things: the count is zero before any lookup, there are two matches for "COLA", the count drops to zero after the server closes and the text changes, and Enter produces no showing dialog plus an error containing "connection".